The registration fragments import their helpers from short, meaningless packages such as g6, rf, w1 and z3. A name like DensityUtils gets used for status-bar styling and login dialogs. The imports give no clue where a class lives or what it does, which makes the sign-up flow hard to read and maintain. The phone-input registration screen should reference its utilities, its event type, its theme type and the EventBus Subscribe annotation by real, descriptive names and packages, matching the other registration screens. Behaviour must not change.

Right now RegisterPhoneInputFragment pulls DensityUtils, EventBusHelper, KeyboardUtils and ToastUtils from g6, Subscribe from rf, RegisterFinishEvent from w1, and ThemeStyles from z3. In onApplyTheme it calls DensityUtils.applyStatusBarStyle(getActivity(), true). The name has nothing to do with density; it is really an activity-level helper. It registers on EventBusHelper in its activity-created setup and unregisters in onDestroyView, and the comment ties RegisterFinishEvent delivery to the view's lifetime.

The sibling registration fragments are being moved to the same scheme, so this one has to follow. The helpers go to cn.cynevik.calendar.android.util as ActivityUtils, EventBusUtils, KeyboardUtils and ToastUtils. Subscribe comes from org.greenrobot.eventbus next to the existing ThreadMode import. RegisterFinishEvent goes under account.event, and ThemeStyles under more.settings.theme. I'm renaming rather than wrapping the old classes, because adapters would keep the confusing names alive. The calls keep the same arguments, and register/unregister stay in the same lifecycle places, so the view-scoped subscription is unchanged. I'm leaving o0.LinkSpan alone; where it should go is unclear and can be handled separately.

The Subscribe import needs care. If the subscriber method's annotation doesn't resolve to the greenrobot one, EventBus registration could fail or miss the method. A check should confirm that RegisterFinishEvent posted from the set-password screen still reaches this fragment while its view exists, and stops after onDestroyView. Beyond that, the project should compile with no remaining references to the old package names.